On the product detail screen, taking a photo to post about a product misbehaves. If the image file can't be created, the camera still opens with no output file and leaves a stale photo path. If the user cancels, or the product details haven't loaded, the post screen opens anyway or crashes. The post screen should open only when a photo (or picked images) actually came back for a loaded product.

Right now, when creating the image file throws an IOException in the camera launch code, the stack trace is printed and execution falls through to startActivityForResult(intentCamera, 1). The camera runs without EXTRA_OUTPUT and photoPath keeps whatever it held before. In onActivityResult, files stays empty unless resultCode equals RESULT_OK, but the code after that block still builds args from detail.getTitle() and detail.getSpid() and calls Navigator.startPost. So a cancelled capture opens an empty post screen, and a null detail throws a NullPointerException. For request 1, BitmapUtils.fixOrientation(photoPath) also runs before any existence check, even if photoPath was never set.

I'll return from the catch so the camera isn't launched without a target file. In onActivityResult I'll return early when the result isn't OK or detail is null. The existing resultCode check becomes redundant, but I'll leave it to keep the change small. I'll also require photoPath != null before fixOrientation. I'm guarding at the top rather than inside the navigation call so that no half-built args ever reach startPost. Tests should confirm that a cancelled result, or a null detail, never calls startPost. They should also confirm that the 999 "paths" branch still passes through on OK.